The rule for whether a beacon belongs to a region is written out separately in ElderexBeaconRegion.matchesBeacon and in MonitoredRegion.matches. If one copy changes, the SDK's region check and the scanner's region check can drift apart. There should be a single rule that both follow.

Right now matchesBeacon compares the UUID, major and minor inline: the UUIDs must be equal, and then either the region's major is null, or it equals the beacon's major and the region's minor is null or equals the beacon's minor. MonitoredRegion.matches repeats the same expression against a BeaconSighting. The doc comment on matchesBeacon says it mirrors DbHelper.getBeaconRegionsMatching, and that query is probably a third copy that still needs a look. I'll move the rule into a public static MonitoredRegion.covers that takes plain values. Both callers can use it, and neither has to build the other's type. An instance method on MonitoredRegion would force ElderexBeaconRegion to construct a MonitoredRegion just to check a match.

The behaviour has to stay exactly the same. It must still be false when the region's major is null-free but the beacon's major is null. It must still be true when the region's major is null, whatever the minor. It must still be true when the region's minor is null and the majors are equal. It must still be false when the UUIDs differ. The region UUID is dereferenced, so it must not be null, just as before. A test should run this same table through both matchesBeacon and MonitoredRegion.matches and expect identical results.